MainActivity opens its continue dialog and its rate dialog through CustomDialog.newInstance with bare integers, 4 and 8, and explains them only in comments. It also passes the fragment tag as a repeated "CustomDialog" string literal. These magic values make the call sites hard to read, and a wrong number or a tag typo would compile without complaint. The dialog type and tag should be named values owned by CustomDialog. The way the dialogs look and behave must not change.

Right now showContinueDialog calls CustomDialog.newInstance(4, ...) and openRateDialog calls newInstance(8, ...). Each has a comment that says what the number means. Both then call show with the literal "CustomDialog" as the tag. The numbers mean nothing outside CustomDialog's own switch, and the same kind of code appears in other places too: CustomDictionaryActivity, LanguageView and PreGameTeamsView. The fix is to use named constants on CustomDialog, DIALOG_CONTINUE and DIALOG_RATE, and to use CustomDialog.TAG for the tag. The comments then become unnecessary, so I drop them. I'd rather give CustomDialog the constants than define local ones in MainActivity, because every caller passes a dialog id and the same tag. If the constants live in one place, the meaning stays tied to the dialog that reads it.

The values must stay the same: DIALOG_CONTINUE has to be 4, DIALOG_RATE 8, and TAG "CustomDialog". I still need to check this in CustomDialog itself. If TAG differed, any code that looks up the fragment by its tag, such as findFragmentByTag, would stop finding it. The listeners, the closeDialog() call before opening, and the early return in openRateDialog when mDialog is non-null all stay as they are. The other callers switch to the matching constants in the same way. A test should open each dialog and assert that it is the right type and is registered under the expected tag.